Touch handling for gesture-enabled views goes through a custom gesture handler abstraction. We want these views to use Android's standard GestureDetector instead. Views without a detector must still fall through to their own default touch handling, as they do today.

Right now GestureTouchListener.onTouch reads owner.gestureHandler. If it is set, the listener returns handleTouch(event). If it is null, it returns false, so the event is not consumed and the view's own touch handling runs. The handler type is our own wrapper. The aim is to rely on the platform's GestureDetector, so the listener should read a GestureDetector field on the owner and forward each MotionEvent to onTouchEvent. That call returns a boolean too, so it maps directly onto the listener's return value. The null case stays exactly as it is and still returns false.

The owner class probably needs its gestureHandler field replaced by a gestureDetector field. Any code that builds or assigns the old handler needs to build a GestureDetector with a listener instead, and those call sites still need a look. A test should check both cases. With a detector set, the event goes to it and its result is returned. With no detector, onTouch returns false.